Lineup items can arrive from the content API without embed types. `LineupItem` now exposes `embedTypes` and several other fields as nullable. Today the continuous story repository only accepts a non-null embed type when a story is saved or checked. Stories without embed types should save and be checked like any other story, rather than failing to compile or forcing callers to make up a value.

`storeSavedStory` takes `embedType` as a non-null String. The private `isStoryWithSupportedEmbedTypes` helper also takes `embedTypes` as a non-null String and passes it to `embeddedTypesValidator.canHandleEmbeddedTypes`. The `ContinuousRepository` interface now declares `embedType: String?`, and `ContinuousStoryViewModel.saveStory` forwards a nullable `embedTypes`. The override therefore no longer matches the interface. The plain fix is to widen both parameters to `String?`. Supplying an empty string at the call sites would hide the difference between "no embeds" and "unknown".

Passing null through the helper means `canHandleEmbeddedTypes` has to accept `String?`. That validator still needs a look, and probably needs to treat null as "nothing to handle", so a plain story passes. The `type == "story"` check stays the same. A test should pin down three things. A story with null embed types is stored in "saved" when `isSaved` is true. A non-story type is still rejected. Unsupported embed types still fail.